In the author-suggestion list adapter, the row-binding method calls the current row's object `data`. That name is easy to confuse with the adapter's own list of rows, and it differs from the name used elsewhere for the single element being bound. Anyone reading or extending the binding code for the four row kinds (new game, author recommendation, slide with title, plain banner) has to stop and work out which one is meant. The row object should have a name that clearly marks it as the one element being bound, and what every row shows must stay exactly the same.

Today `convert` in `AuthorSuggestAdapter` takes a `BaseViewHolder` and a `GameItemResult` named `data`. It reads `data.getItemType()` and switches on it. Case 0 binds a new-game row: logo, name, type, a discount badge shown as "%s折", a tag badge, a start button that reads "立即开始" when `getGameKind() == 2` and "领取福利" otherwise, and an h5 badge for the same kind. Case 1 binds an author avatar cropped to a circle, the nickname and content, then the game block with a rounded logo. Case 2 binds a slide title, description and image. Case 3 binds only a banner image. Cases 0 and 1 both end by passing the object to `setWelfare`. There is no default branch, so any other type binds nothing.

The trouble is the name. In a multi-item adapter, "data" usually means the whole backing list, and the base adapter probably exposes its list under that word too. Inside this method, a bare `data` makes a reader ask whether it is the row or the collection. That slows down reviews, and someone adding a fifth row kind could easily reach for the wrong thing. `item` says plainly that this is the single element being bound. It is probably also the name the base adapter's own `convert` declaration uses, so the override would then read the same as its parent.

I'm keeping this to a rename of the parameter and every use of it inside the method. One alternative is to copy the row into a better-named local at the top of the method, but that leaves two names for one object, which is worse. Another is to split each case into its own helper with a well-named parameter. That would restructure the method, and it is more than the problem calls for. A Java parameter name is not part of the override signature, so renaming it cannot break the `@Override` or any caller. Nothing outside this method needs to change.

There is no behaviour to lose, but I want to be careful that every reference moves. Each of the four cases reads at least one getter, and `setWelfare` is called in two places. If I miss one `data` token, the method won't compile, or, if some other symbol named `data` is visible here, such as an inherited list property, it might compile and bind the wrong thing. That second case is the one to watch for, so after the edit I'll search the method body for any remaining `data` reference. The comments stay as they are, because they describe behaviour rather than the parameter: the note on the missing default case, the one about `TextUtils.isEmpty` covering null and empty, the H5 kind note, and the circle-versus-rounded image note.

The edge cases stay as they are. A null or empty discount or tag still hides its badge. Kind 2 still drives both the button text and the h5 visibility in case 0, and the h5 visibility in case 1. An unknown item type still binds nothing. The Glide calls keep their placeholders and radii: 14 and 9 for the game logos in cases 0 and 1, 6 for the case 3 banner, and a circle crop for the avatar.

A test can't see a parameter name, so what matters is that binding output is unchanged. A binding test for each of the four item types should confirm the same texts, visibility and image loads as before. In particular, case 0 should show "8折" for a discount of "8", hide the discount badge for empty input, and switch the button text on kind 2. A compile check that the override still resolves is also worth keeping.